The reward tests use feed ids 7 and 8. These are small ids that other tests or seeded data in the shared test server store may also use. When rewards from elsewhere land on the same feed, the tests can see extra reward records and fail or pass by accident, depending on the order the tests run in. I want these reward tests to work on feed ids that nothing else is likely to touch, so their assertions about a feed's rewards depend only on what the tests themselves do.

At the moment the tipping test opens RewardActivity for feed 7, tips, and checks that the wallet balance falls to 500. It then opens RewardListActivity for that same feed and inspects the rewards it lists. The low-balance test uses feed 8. After the "Balance not enough." message it asserts that the store path "feeds/8/rewards" is empty. Both checks rest on the feed's reward collection holding nothing that these tests did not write. The store sits behind CurrencyTestServer and is probably shared across tests. Low ids like 7 and 8 are the ones other fixtures tend to pick, so another test's data could leak into these assertions. I still need to check which other tests seed feeds, but the risk is reason enough to change.

The fix that touches the least code is to move to ids in a distinctive range, 9907 and 9908, and keep the last digits so it stays easy to see which test owns which feed. Another option is to clear the store before each test. That would change how the other tests in this class behave, and perhaps in other classes too, and it could hide real leaks. Unique ids keep the change inside this file.

Each id has to change consistently. In the tip test, the RewardActivity start call and the RewardListActivity start call must both use 9907, or the list would show a different feed. In the low-balance test, the RewardActivity start call and the "feeds/9908/rewards" path must match, or the emptiness check would pass no matter what. The wallet assertions are keyed by user, not by feed, so they stay as they are.